The home-screen list delegates, such as HotVideoItem, do not compile against the current BaseMultiTypeAdapter. They import a type named d_2 from the fragment package and extend ViewTypeDelegate without type arguments. They should build against the real FragmentActivity and accept a nullable host, as the adapter now expects.

HotVideoItem takes its host as androidx.fragment.app.d_2, an unclear name that does not line up with the FragmentActivity the adapter is constructed with. It also extends BaseMultiTypeAdapter.ViewTypeDelegate as a raw type. The base class apparently now declares item and binding type parameters and takes a FragmentActivity? host. Some other home delegates already pass FragmentActivity, and they too are moving to the nullable form. I'll change the import and make the constructor parameter FragmentActivity?. I'll supply the type arguments <Any, ViewDataBinding>, which match the existing onBindItem signature of item: Any and a ViewDataBinding.

I am deliberately not narrowing the types to the concrete binding yet. The bodies already cast and log on mismatch, so keeping Any and ViewDataBinding leaves behaviour unchanged. Sibling delegates need the same treatment, and callers that use getCount or items probably need to move to the renamed accessors. A compile check plus a bind test on a HotVideoItem row would pin this down.